On the USDT screen, when the freeze amount text is long, the freeze and release labels are meant to shrink to a small size so they fit. Instead they come out at a different size from the 6dp intended, often larger, so long values still crowd or overflow. The labels should end up at the intended small size, and at the same size as each other.

When the text in tvFreeze is longer than 8 characters, the code calls setTextSize on both tvFreeze and tvRelease with UiUtils.dp2Px(this, 6.0F). That helper probably returns a pixel value. The one-argument setTextSize treats its number as sp, though, so the pixel count gets scaled a second time by display density and font scale. On dense screens the labels end up much bigger than 6dp instead of smaller. To fix it, I keep the existing pixel conversion and pass TypedValue.COMPLEX_UNIT_PX so the value is used as raw pixels. That needs the android.util.TypedValue import.

The other fix would be to drop dp2Px and pass the unit TypedValue.COMPLEX_UNIT_DIP with 6.0F. I prefer keeping the helper because it matches how the rest of the screen sizes things. I still need to check what dp2Px actually returns. Both labels must keep the same unit so they stay the same size. A test should check that with long freeze text each label's getTextSize() equals dp2Px(6), and that text of 8 characters or fewer leaves the sizes unchanged.